Login queries in LoginActivity (QQ, WeChat and mobile) deliver their results without regard to the activity's lifecycle. A result can arrive after the activity is gone, or before loginCallback is assigned in initLogic. Results should reach loginCallback only while the activity is in a state to handle them.

Right now each login path builds a query through CommonUiHelper and calls execute(activity, loginCallback). The QQ path uses queryByDayPaged, WeChat uses queryByDate, and the mobile path uses queryPage. The comment on the QQ path already warns that loginCallback is null until initLogic runs, so results must not arrive earlier. Nothing in execute enforces that, and nothing stops a late result from hitting a destroyed activity. Delivery should be tied to the activity's lifecycle by observing the query with the activity as owner. The same query objects then give an observe(activity, loginCallback) form, and I want all three call sites to switch so none of them keeps the unguarded behaviour.

The query return type and its observe method live in other files. I still need to check that observe exists there with this signature and that it registers after initLogic has set loginCallback. A test should check that a result arriving after the activity is destroyed never reaches loginCallback. It should also check that a result produced while the activity is alive is delivered exactly once.